The calendar content row reads `rowSpacing` straight off the semantics object returned by `KdsTheme.getSemanticsLocal`. Callers in other screens are switching from direct reads of several spacing values to going through accessors. The calendar row should read its top spacing the same way, so every call site matches.

In the calendar content lambda, the row modifier comes from `PaddingKt.j` with mask 5. That call takes the top value from `KdsTheme.getSemanticsLocal(composer).rowSpacing` and the bottom value from `edgeSpacing`. It reads the field directly. The same change is under way in the skeleton and preferences files, where `rowSpacing`, `contentPadding`, `verticalPadding` and `itemSpacing` reads move to getters. `rowSpacing` is probably no longer meant to be read as a plain field, so this site has to move with them.

I only change the `rowSpacing` read to `getRowSpacing()`. The padding mask, `bottomSpacing` from `edgeSpacing`, and the `gapSpacing` arrangement stay as they are. The other files in the same change also still read `columnSpacing` and `blockSpacing` directly. Any other remaining direct `rowSpacing` reads elsewhere in the project still need a look. A check should confirm that the row keeps the same top padding and no horizontal padding.